The like ("zan") result callback for AI lesson chat messages can't reach the lesson view's item list or its like-refresh logic. After a like request succeeds, it should find the item holding that message and refresh its like state, so the UI matches the server.

Right now AiLessonView keeps its list of AiLessonItemState entries private, and setZan, which reads the item's binding and message to refresh the like display, is private as well. Kind 0 of AiLessonMultiCallback needs to walk aiLessonView.items from the end, compare each item's message with the ChatMessageModel it was built for, and then refresh the match. So the view has to expose both the list and setZan. A static helper would also work, but it only adds indirection. Making the two members public is the smaller move, and the callback can then call aiLessonView.setZan(found) directly.

The callback also needs to match on AiLessonItemState and its message field. Its cast of every item to AiLessonItemState still needs a look. If nothing matches, the view stays unchanged. A test should check that a successful like refreshes the most recent item whose message matches, and that a missing match leaves the view unchanged.